The search results screen still uses the old video player API: it leaves fullscreen through backPress and cleans up through onActivityDestroy. The player library is being reworked, so this screen must leave fullscreen and release its player through the player's current API. Back, screen-off and destroy behaviour should stay as it is today.

SearchResultActivity checks TTVideoPlayer.currentScreen == 2 in two places. When back is pressed and the drawer is closed, it calls TTVideoPlayer.backPress() instead of finishing. When the screen comes back on after going off, it does the same. In onDestroy it calls videoPlayer.onActivityDestroy(this) after releaseVideo(). The shared player in the common module is moving to a new API. BaseGoodsListActivity is already switching its fullscreen exits to TTVideoPlayer.quitFullscreen() and its media access to VideoMediaManager.instance(). This screen has to follow, or it will probably stop compiling or go through the old path.

I'll use quitFullscreen() at both currentScreen == 2 sites and call videoPlayer.release() in onDestroy, still guarded by the null check. quitFullscreen states the intent directly, which a generic backPress does not. The result code 100 and the finish path stay as they are. I should check that releaseVideo() and release() together don't tear down the shared media player twice. A test should cover three things: back in fullscreen leaves fullscreen without finishing, returning from screen-off in fullscreen does the same, and destroy releases the player without errors.